Toast messages in the prepaid screen, and in many other activities built on BaseActivity, go through a separate `showToast2` helper instead of the standard `showToast`. This makes feedback inconsistent and keeps a redundant helper around. Server error messages, success notices and input validation prompts should all use the single standard toast method, the same way across the app.

In PrepaidActivity, every user-facing message calls `showToast2`. That covers the error text from the JSON response when the result code is non-zero, the success message for request code 222, and the two validation prompts when the entered number is empty or fails `CommonUtils.isIdCard`. BaseActivity itself also uses `showToast2` in its back-press handler and in `onJsonResult`, so this variant has spread widely. I want one toast path, `showToast`. I will switch each call site rather than make `showToast2` forward to `showToast`, because a forwarding alias would leave two names in use. I am not sure where `showToast2` is defined or whether it behaves differently, for example in duration or layout, so I still need to check that before I assume the visible change is only cosmetic.

The arguments stay exactly the same, so no message text or control flow changes. The same swap has to happen in QuickPayFcoinActivity, SettingMainActivity, BlackListActivity, MallActivity, WantGoActivity and the other activities. After that, a project-wide search should show no `showToast2` callers left. A test should confirm that an error response and both validation failures each still show one toast with the expected message.